The section classes express their async results through short, unclear types and methods (`i_2`, `i_2.c`, `.K`). Because of this, nobody can tell what they do without digging. I want these sections written against the standard RxJava `Single` and Retrofit `Call` APIs. Every section should still return the same readiness and validity results.

In this preview section, `isSectionReady` and `isValid` both return `i_2.c(true)`. When latitude or longitude is missing, the coordinates lookup starts through `.K(...)` with an `NBResponseListener`. The odd names hide what is really there: an already-completed single value and an asynchronous Retrofit enqueue. The mapping is direct. `i_2.c` becomes `Single.just`, `i_2.b` with an `l_2` subscriber becomes `Single.create` with a `SingleOnSubscribe`, and `.K` becomes `enqueue`. I prefer a straight rename to the standard types over a local wrapper, because a wrapper would keep the indirection that makes this hard to read.

These methods override `SectionSummary`, and the sibling sections use the same types. So the base class and every subclass have to switch together, or the overrides stop compiling. That includes `MapItemSection`'s subject field and its `retrofit2` call field. Behaviour must not change. A test should check that this section's `isSectionReady` and `isValid` each emit `true` once, and that the coordinates request still reaches the same listener.